FeedbackActivity's photo-picking code uses names that make it harder to read than it needs to be. The private camera and gallery helpers carry a trailing "2" that means nothing. A comment refers to one of them by that name. The parameter of hideKeyboard is named like a member field, mEtMessage. uploadImage builds the file type through throwaway locals. Related activities such as RealNameActivity and SignActivity are being cleaned up the same way. The goal is clear, consistent naming across these screens with no change in behaviour: same permissions, same dialogs, same upload request.

In FeedbackActivity the button handler for btn_pick_photo checks PermissionX.isGranted for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither is granted, it shows a ConfirmDialog explaining the need before calling openGallery2. The btn_take_photo branch does the same with a camera dialog and openCamera2. The static helpers startCameraFlow and startGalleryFlow also call these two private methods. Nothing in the class explains the "2" suffix. The sibling activities have their own openCamera3, openGallery3 and openGallery5, so the suffixes look like leftovers that only tell the copies apart. That hurts readability and nothing else.

I'll rename the private methods to openCamera and openGallery. Then I'll update every caller: both dialog confirm callbacks, both else branches, and the two static helpers. The comment above the gallery permission check says "openGallery2 still asks for both permissions", so it has to follow the rename or it will name a method that no longer exists. Since both methods are private, the static helpers inside the class are the only outside route to them, and nothing else needs to change for the rename. One thing still needs a look: whether MyBaseCameraActivity declares an openCamera or openGallery with the same signature. If it does, the new private names would collide with the base class. I'll check that before settling on the names.

hideKeyboard takes a parameter called mEtMessage, which reads like the activity's own field of that name. Renaming it to editText makes it clear the method works on whatever EditText it is given. It also stops the parameter from shadowing a possible field.

In uploadImage, the file type is computed through a FileUtils fileInstance local and a File local, each used once. Folding them into one call, FileUtils.INSTANCE.getFileExtension(new File(imagePath)), gives the same value. The Base64 string, the BodyUploadPic and the uploadImg subscription stay as they are. The Kotlin activities get matching cleanup:
- RealNameActivity's image fields become frontImageUrl and backImageUrl, since the comment on backImagePath says it holds the upload result, not a local path.
- SignActivity's frontPath/backPath and the misspelled rewCode parameter become frontImageUrl, backImageUrl and requestCode.
- Their suffixed camera and gallery helpers lose the suffix too.

None of this should change runtime behaviour, so a test should pin down that the flows are unchanged. With both storage permissions missing, tapping btn_pick_photo shows the storage explanation dialog, and confirming it leads to the READ/WRITE storage request. With either permission already granted, the tap goes straight to the request. btn_take_photo should behave the same way around the camera dialog and the CAMERA request. startCameraFlow and startGalleryFlow should still reach the same requests. uploadImage should still send the file extension as the type alongside the Base64 data, and hideKeyboard should still dismiss the soft keyboard for the EditText it is given. A clean compile shows that no caller was missed.